Across the font settings code and the font picker screen, every directory listing is held in a local called `fileArr`. The name reads like a placeholder and is clumsier than the surrounding code. I'd like these locals to have a plain, readable name, used the same way in both places. Behaviour must not change at all: the same files get listed, filtered, deleted or offered as entries.

FontSettings lists the font folder in three places, and each time it keeps the `listFiles()` result in `fileArr`. The first is the load check, which clears the folder when font.ttf or default.json is missing. The second is the "default" selection, which empties the folder. The third comes before copying a new font: it takes only names ending in .ttf or .TTF and deletes them. ConfigScreen does the same thing when it builds the font list from the Windows or macOS font folders. It reuses one `fileArr` variable across several folders in each branch. The code works. The name is the only problem, since it describes the type instead of what the array holds.

I'm renaming it to `files` in every one of these spots so the two classes read alike. I'm keeping the `listFiles` calls, the FilenameFilter, the null checks and the loops exactly as they are, so nothing can behave differently. Folding the repeated blocks into a helper is tempting, but that would be a larger refactor than a rename should be. In ConfigScreen the variable is declared once per branch and then reassigned, so I have to rename every reassignment as well or it won't compile. A test only needs to confirm the build compiles and that the font list and the reset/copy behaviour are unchanged.